In the launcher's controls settings, the «Раскладка кнопок» (button layout) entry only responds to a quick tap. If a user keeps a finger on it a little longer before lifting, the controls layout screen does not open. A press held past a tap should still open the layout when the finger comes up. This should be covered by a test, so that a slow press keeps working.

The launcher test currently drives the view only through tap, which sends ACTION_DOWN and ACTION_UP back to back at a design-space point. That is probably why the bug slipped through. A press where time passes between down and up probably trips a long-press or hold path in LauncherView, and that path eats the release before it reaches the «Раскладка кнопок» handler. The view-side fix still needs a look in LauncherView itself. Whatever timer or hold state starts on down must not block a plain release on the same target from starting ControlsLayoutActivity.

For the test, I'll pull the coordinate mapping out of tap into a private touch helper that takes any list of actions. tap then just passes down and up, so existing callers keep their behaviour. The new step in the controls test sends ACTION_DOWN at (1060, 920) and idles the main Looper for 700 ms with Duration. That lets any posted delayed runnables such as long-press callbacks actually fire. It then sends ACTION_UP at the same point and asserts that the next started activity is ControlsLayoutActivity. I'm putting it right after the assist toggle check, so it reuses the same launcher, config and open settings screen. 700 ms is chosen to sit well past the usual long-press timeout while staying short.